The garage screen signals back to its caller with bare result codes 1 and 2, and it checks incoming results against the same literals. Nothing ties these numbers to the codes the caller compares against, so a renumbering on either side would silently break the car-list reload and the default-car handoff.

Right now finishWithDefaultCar calls setResult(2, new Intent()) with no extras. The comment notes that the caller can only act on the code. onActivityResult reloads the list only when resultCode is 1 or 2, and leaves it alone for RESULT_OK and RESULT_CANCELED. These numbers are probably meant to match the codes IllegalQueryActivity uses for adding and changing a car. The link exists only by coincidence, so I want the shared constants, ADD_CAR and CHANGE_CAR, named at both call sites. I'm using the existing constants on IllegalQueryActivity rather than a new local set, so there is still one definition.

The behaviour must stay identical, which means I need to confirm that CHANGE_CAR is 2 and ADD_CAR is 1. The comment on the reload check should probably be updated to refer to the constants. The same cleanup applies to the sibling screens. The plate-number picker should return ModelEditorActivity.PLATE_NUMBER instead of 3, and the city list should return CITY_NAME instead of 2. A test should pin that the default-car path yields CHANGE_CAR, that ADD_CAR and CHANGE_CAR both trigger loadCarList, and that the other codes do not.